Provider credentials don't survive a round trip through account sync. The account stores each credential as a provider plus a `credential_json` object keyed by the credential's name. The device still pushes and reads a flat provider/name/value shape, so pulled credentials come back wrong. Pushing and pulling should both use the account's shape.

In the pull branch of `FlowCollectorAdapter`, each item under `credentials` becomes an `EpisodeOption`. The provider and name come from `getValue`, and the value is an optional `value` field. The test that copies profile settings expects `credential_json.api_key` to hold "k1" in `sync_pull_provider_credentials`. Reading a top-level `name` would throw, and `value` would be absent. The fix is to take the single entry of `credential_json` as the name/value pair. The value goes through `contentOrNull`, so a JSON null still maps to a null value.

`single()` throws if the object is empty or holds more than one key. A missing `credential_json` also throws through `getValue`. Since each item carries one credential, I accept that strictness for now. The push side has to match. `KeyedStore.syncAll` should stop building its own payload and go through `ProviderFlowMapper`, which nests the trimmed value under its name. The test should confirm that a pushed key comes back inside `credential_json` under its name, and that a pull restores the same name and value.